The SingleT code carries redundant casts when it looks for the header and footer layouts in vHandleLayouts, and they trigger compiler/lint warnings. The lookup should read cleanly without the warnings. Removing a header or footer must behave exactly as it does now.

When SingleT removes the footer or header, it walks vHandleLayouts and compares hlFooter or hlHeader against each entry with ==. Each entry is cast to HandleLayout before the comparison. That cast does nothing for ==, because reference equality works the same on the uncast element. If the vector is declared with a HandleLayout element type, which is probably the case, the cast is also simply redundant and flagged as such. Dropping it from the two comparisons keeps the exact identity check and the same loop bounds. Related cleanups elsewhere in the codebase, such as dropping unnecessary casts on vContexts.get and on the WebView v, follow the same idea.

I leave the cast on the getChildCount() call alone. It does not affect the comparison, and I want this edit limited to the conditions. After the match, the child count is still read before vHandleLayouts.remove(i), so the pop logic that depends on it is unchanged. A test should pin down that removing the footer, and removing the header, each takes out the same vector entry as before. It should also check that when the removed layout has children, one entry is still popped from each of the click, log, view and related collections.